The analytics logger relies on app-local Firebase and tracking wrappers that no longer fit the project's shared setup. Its open-shared-item call names its second argument "id" when it really means who triggered the action. Other screens also need a simple way to log a generic named event.

Today AnalyticsLogger imports FirebaseAppInstance from app.firebase and AnalyticsHolder from app.tracking. I want it to use the Firebase SDK's FirebaseApp directly, aliased as FirebaseAppInstance so the code below doesn't need to change, and to take AnalyticsHolder from the analytics package. Other code probably already imports that holder from there. logOpenSharedItem takes an id, but the comment and the "unknown_initiator" fallback show that the value is really the action initiator. I'm renaming the parameter to actionInitiator, which keeps positional callers working. Named-argument callers still need checking.

Callers such as the feed view model and the payments code need a generic logger. Rather than have them call logSelectContent directly, I'm adding logEvent(type, id), which forwards to logSelectContent unchanged. A test should check that a null initiator is still logged as "unknown_initiator" under the "OPEN_SHARED_ITEM||" prefix. It should also check that logEvent produces the same bundle as logSelectContent.